On the card list, the struck-through original price ("原价￥…") loses the paint's other flags, such as anti-aliasing, because applying the strike-through replaces every existing paint flag. That can make the text look jagged or render differently from the surrounding prices. The strike-through should be added while every other paint flag is kept.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. That overwrites the whole flag set with just strike-through, so any flags the TextView already had are dropped. Anti-aliasing is probably the one that shows. Because views are recycled through the viewHolder, each bind resets the paint to the same lone flag. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. Rebinding a recycled view is then harmless, since OR-ing the bit in again changes nothing.

The span work on oldSpan, the 9dp superscript ￥ at range 2..3, stays as it is. So does the setText call.

A test should bind a row and check two things on oldPrice's paint flags: the strike-through bit is set, and the flags the TextView had before binding, anti-alias in particular, are still set.